The banner staggered card crashes when a multi-banner card arrives with no banner list. Separately, its click statistics always report -1 as the position within the card, so analytics can't tell which banner was tapped. Both should be fixed: no crash, and the real banner position reported.

When binding, the card casts the payload to MultiBannerCardDto and calls getBanners().size() directly. If the server omits the banner list, that throws a NullPointerException. Treating a null list as size zero is the smallest fix. The existing check only binds 1 to 12 banners, so a null list simply falls into the "leave the earlier adapter and data in place" path. I keep that range check as it is, because pos must stay within the 12 background colours used in bindItemView.

In the click handler, cardCallback.createLayout receives a hardcoded -1 for the in-card position. I'll read it from the view's R.id.tag_posInCard tag, the same way cardId, cardCode and cardPos are read. That tag probably needs to be set wherever the item views get their other tags. If it isn't, the Integer unboxing will throw, so I need to check that. A test should confirm that a null banner list binds without crashing, and that clicking the nth banner passes n as posInCard.